Callers across the codebase, such as WorkScheduler, use NetworkUtils.decode to turn string literals into work tags, input-data keys and similar constants. The generic name "decode" is shared by many unrelated helper classes, which makes call sites hard to tell apart and to search for. We want NetworkUtils callers to use a more specific, consistently named entry point, with tags, keys and runtime behaviour unchanged.

WorkScheduler currently builds feedbackWorkName, the tag for the purchase update request, and the feedback request's tag and integer input key by calling NetworkUtils.decode on a literal. The other keys still go through StringCipher.decode. Several classes expose a static decode, so a name-based search finds far too many hits. I'm giving NetworkUtils a static decodeString that just delegates to decode. Then the strings it produces stay identical, and work already queued under the old tags still matches when schedulePurchaseUpdate cancels by tag. I keep decode in place rather than renaming it outright, because other callers probably still use it and a thin delegate lets them move over one at a time.

In this file I only switch the NetworkUtils calls. The StringCipher.decode calls stay as they are, since that class isn't part of this rename. The same switch is needed in SeasonAdapter, StatsAdapter, ShareUtils and FreeUpSpaceDialog, and possibly in other call sites I still need to check. A test should pin down that decodeString returns exactly what decode returns for the same input. That keeps WorkManager tags, Data keys and JSON property names unchanged.